In the chat screen, the local that holds the list of selectable bots from ChatRepository.bots is called `favs`. That name suggests a list of favourites, but the list is every bot offered in the picker. It feeds the header subtitle in spatial mode, the row of picker pills, and the "unavailable" note. The misleading name makes the screen harder to read and easy to misuse. The local should be named for what it holds, with no change to what the screen shows or does. This is part of a wider naming cleanup across screens.

ChatScreen collects ChatRepository.bots into a state value named `favs`, right under the comment "Selectable bots and the id of the selected one." The value is used in a few places. It looks up the selected bot's detail for the Hero subtitle when isSpatial is true, with "Spatial Reasoning" as the fallback. It gates the picker row, which only appears when there is more than one entry. It produces one FilterChip per entry, each calling ChatRepository.selectBot. It also finds the selected bot so that its detail, or "unavailable", is shown when the bot isn't available. Nothing in that code treats these as favourites. The name is only misleading, and it clashes with the source property and the comment.

I'm renaming it to `bots`, matching ChatRepository.bots and the comment. I'm not renaming the repository side or adding a type alias, because the confusion is only in this local. The same cleanup gives the loading job in the corpus review screen and the forEach parameter in its source filter menu names that match what they hold. It's a pure rename, so every use has to change together: the subtitle lookup, the size check, the forEach, and the `sel` lookup. Any reference left behind would simply fail to compile. I need to check that no other local named `bots` is in scope in ChatScreen that would shadow it or be shadowed.

Behaviour stays the same. The picker still appears only for more than one bot, and the fallback texts are unchanged. No new test is needed beyond existing UI coverage, if there is any. A quick check that the pills and the unavailable note still render is enough.